The full-screen photo pager and the gallery grid are written against names that do not match the support library's public API. The pager activity claims to implement a page-change interface called "e", overrides methods named a and b, moves pages with a(i, false), and builds its permission-explanation dialog through a chain of one-letter calls. The code is hard to read and probably does not build against the real library. It should use the standard ViewPager page-change callbacks and the standard AlertDialog builder, with labelled OK and Cancel buttons. Behaviour should stay the same.

The activity registers itself on the ViewPager through an interface named ViewPager.e. Its callbacks are a(int state), a(int position, float offset) and b(int position). onCreate jumps to the "index_position" extra with viewPager.a(i, false) when that extra is not -1. The storage-permission explanation is built with new android.support.v7.app.c.a(this), then .b(message), .a(listener), .b(listener), .a().show(). These names are unclear, and each maps onto a documented member. The interface is OnPageChangeListener. The callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. The page move is setCurrentItem. The builder calls are setMessage, setPositiveButton, setNegativeButton and create.

I'm going to rename to the public API rather than add wrapper methods with the old names. Wrappers would keep the unclear names alive and still would not satisfy the real interface. The real onPageScrolled takes three parameters: position, positionOffset and positionOffsetPixels. The body only needs position and the offset, so the extra pixel argument goes unused. The comment about updating position and position + 1 still holds. setFragmentCaptionState ignores the out-of-range index on the last page. onPageSelected clears a pager field, currently called e, and I map it to mInternalPageChangeListener. Whether that field can be reached from this class still needs a look, because it may not be public on every library version. The -1 guard on index_position stays, so a missing extra leaves the pager on its first page.

On the dialog, the current button calls pass only the listener and no label. The public setPositiveButton and setNegativeButton need a text. I'll use android.R.string.ok and android.R.string.cancel, and route both buttons to the same clickListener as now. That needs an import of android.support.v7.app.AlertDialog. The grid activity, Gallery214574, builds the same dialog the same way, so it gets the identical rewrite. Other callers of these renamed members probably exist and need checking.

A test should open the pager with index_position set and check that the matching page shows. Without the extra it should show page zero. Swiping should update caption state on the current and next pages without failing on the last page. Denying storage permission once should show the explanation dialog with OK and Cancel. Each button should reach the existing listener.